Subclasses of BaseVMFragment can only reach `binding` as a plain ViewBinding, so every fragment has to cast it before touching its views. We want `binding` exposed as the fragment's own VB type, so subclasses get typed access without casts.

BaseVMFragment is already generic over VB : ViewBinding. Even so, the `binding` property is declared as `lateinit var binding: ViewBinding`, and `inflateBinding` returns ViewBinding. Inside, `inflateBinding` reads the second type argument of the generic superclass as a `Class<VB>` under an unchecked cast. The value it creates is therefore already a VB instance, and the declared types throw that information away. The comment on the field even tells subclasses to cast, which is the wart I want gone.

The fix is to declare both the field and the return type of `inflateBinding` as VB. The reflection and the `@Suppress("UNCHECKED_CAST")` stay, since the cast from the type argument is still unchecked. Existing subclass casts to their binding type probably become redundant and should still compile, but I'll need to check them. A test should pin down that a concrete fragment's `binding` is its own binding class and that its views are reachable without a cast.